Two live-refresh problems need fixing and pinning with UI tests. First, if an inventory_changed event arrives while a section's short quiet delay is still pending and the user then hides the app, the reload is dropped. When they return, the section still shows stale data. Second, when the realtime socket fails and the same stream is closed and reopened to the same URL within the reconnect delay, the failed socket's scheduled reconnect still fires and opens an extra connection. Events should survive hiding, and only one socket should exist per stream.

The shell tests cover live refresh in one place, gameEventReloadsSectionOnScreen. It logs in as Эйра, waits for me/inventory and ws/me, then resends inventory_changed every second. It advances the main looper by 500 ms each poll until the inventory is fetched again. Nothing covers what happens when the section is hidden mid-delay, and nothing covers the socket's reconnect bookkeeping.

On the section side, LiveSection.onHidden sets visible to false and cancels refreshJob. If that job is still waiting out its quiet delay, the event behind it is discarded. The section already has a missedEvent flag for events that arrive while it is hidden. The fix is to set missedEvent when onHidden cancels an active refreshJob, so the return path reloads it. This is simpler than letting the job keep running while hidden, which would fetch data for an invisible screen.

On the socket side, EventSocket captures currentUrl per socket. Both onFailure and onClosed schedule reconnectSoon(url), and the delayed block opens again only while wantConnected holds and forUrl equals currentUrl. That check cannot tell two sockets for the same URL apart. A disconnect followed by a connect to the same URL leaves the old failure's timer passing the check, so it opens a second socket next to the fresh one. onFailure does not check staleness at all. I'll switch the check to socket identity. reconnectSoon takes the failed WebSocket and opens only if socket === failed. Both callbacks first ask isCurrent(webSocket), and that comparison runs under the same monitor as connect and disconnect. The lock matters because OkHttp can call back before open() has assigned the socket field. Comparing URLs more carefully, for example with a generation counter, would also work, but object identity already holds exactly the right information.

In the test file, I'll pull the shared parts out first. sendInventoryChangedUntil wraps the resend-every-second loop with a done predicate. inventoryRequestsOnceStreamIsUp does the login, picks the character, and returns the inventory request count once ws/me has been asked for. The existing test keeps its behaviour through these helpers.

The first new test must catch the event inside the quiet delay without letting the delay pass. It collects Realtime.events on Dispatchers.Main into an AtomicBoolean. It calls idle() on the main looper rather than idleFor, so the main looper's clock does not move while the event is delivered. Once the event is seen, it cancels the watcher and moves the activity scenario to CREATED and back to RESUMED. It then expects me/inventory to exceed the earlier count. This relies on the lifecycle transition reaching onHidden and the return path, which probably holds but is worth confirming.

The second test reads ServerAuth.realtimeUrl() and makes the next ws/me fail with 503. It forces a reconnect with disconnect/connect and waits for the second request, noting that moment. A second disconnect/connect to the same URL then produces a third request. After waiting past the failure plus 4 s, which clears the 3 s reconnect delay, it asserts exactly three ws/me requests. The test uses wall-clock time, so it assumes the socket scope's delay runs on real time rather than on the paused main looper. I should check that assumption against how the scope is built.